The range helpers in RangesKt declare placeholder types (ComparableValue, IntProgressionValue) where real library types belong. coerceAtMost and coerceIn take ComparableValue arguments, and step returns and builds an IntProgressionValue. Callers elsewhere pass and expect the standard kotlin.ranges types, so this does not line up. The helpers should accept and return the real Comparable and IntProgression types, with their behaviour unchanged.

In RangesKt, coerceAtMost and coerceIn take ComparableValue parameters but already return Comparable and only call compareTo. step reads first, last and step from a kotlin.ranges.IntRange. It flips the sign of the new step when the range's step is zero or less, then builds an IntProgressionValue. The file already imports IntRange, ClosedRange and ClosedFloatingPointRange, so the stray wrapper names are the odd ones out. Related code is moving the same way. The grid provider now builds a kotlin.ranges.IntProgression, and the settings code uses IntRange with IntIterator, so these helpers should speak the standard types too. I take java.lang.Comparable for the coerce methods, since compareTo is all they need. I import kotlin.ranges.IntProgression and construct it directly with (first, last, newStep), the argument order the grid provider uses.

The logic stays as it is. The null check, the check that step is positive, and the direction-preserving sign flip are untouched. So is the coerceIn branch that requires minimum.compareTo(maximum) <= 0. Only the types change. Any caller that still passes or expects ComparableValue or IntProgressionValue probably needs updating; I still need to look for those. A test should check a few things. step on a descending range with step 3 should give a progression with step -3 and the same first and last. A step of zero or less should still throw. coerceAtMost and coerceIn should clamp plain Integers correctly.